Requests waiting in the pending-request queue can be lost or corrupted, or can crash the app. The queue is written to by background tasks when they get a 401 and is read and drained by other code. Pending requests need to survive that concurrent access intact so they can be replayed after re-authentication.

Right now pendingRequests is a plain ArrayDeque. Its field comment says requests are added by callers while the queue is non-empty and by background tasks on a 401, and are removed only by executePending or clearPending. Adds from background threads can therefore race with executePending or clearPending on another thread. ArrayDeque is not thread-safe, so that can drop elements, leave its internal array inconsistent, or throw while it is being iterated. The fix that needs the least change is to make the field a ConcurrentLinkedDeque. That keeps the same Deque API, so existing offer, poll and clear calls should compile unchanged.

I'm choosing this over synchronizing every access because it avoids lock contention. The catch is that compound check-then-act sequences, such as "add only if non-empty", stay non-atomic. I still need to check those callers and also size() use, since size() is O(n) here. The imports change accordingly. A test should add requests from several threads while executePending drains the queue, and assert that none are lost or run twice and that no exception is thrown.